The redeem detail fragment's click handlers (post, delete, cancel/close) can only be reached through the listeners the fragment wires itself. Code and tests in the same package should be able to trigger these actions directly. The fragment's behaviour must stay exactly the same.

Today handlePostClick, handleDeleteClick and finishActivity are private. Each post or delete handler first disables mButtonRedeem so repeated taps cannot send duplicate requests, then calls post() or delete(). finishActivity does nothing once mActivity has been cleared. Because the methods are private, the only way to reach them is from the fragment's own code: its click wiring and, for finishActivity, the delayed close after an error. That makes it awkward to drive them from a shared click path or to check them in isolation. Several other fragments and view holders need the same thing, so I am loosening their handlers in one pass.

Here I only drop private and make them package-private, with no change to the bodies. I am not making them public: same-package access is probably enough for this fragment, and it keeps the methods out of the wider API. Any existing method references inside the class keep working. A test should check three things. A post click disables mButtonRedeem before post() runs. A delete click disables it before delete() runs. finishActivity is a no-op when mActivity is null.